In the chat screen, any new-message notification clears the text field, including one for a message that arrives from elsewhere. A user mid-typing loses their draft. Only sending your own message should empty the input. Other messages arriving should leave what you are typing untouched.

Right now the send click handler in ChatFragment checks that etMessage is not blank and calls viewModel.sendMessage, but it does not touch the field. Clearing happens inside the observer on notifyNewMessageInsertedLiveData, which also scrolls to messages.size - 1 and calls notifyDataSetChanged. That observer fires for every insert. If the view model posts inserts for incoming messages too, which is probably the case, the user's half-typed draft is wiped. The clear belongs to the send action, not to the list update.

So I move the clear into the send branch, right after sendMessage, still behind the isNullOrBlank guard, and keep the observer to scroll and redraw only. Its comment needs updating to match. A test should pin down two things: after send, the field is empty; when an insert is triggered without sending, any existing text in etMessage stays.